The terrain raycaster still reads heights through the terrain's old Table accessors. The terrain's height storage is moving to a dedicated heightmap held in the terrain's data file, so picking, placement and other ray-against-terrain queries need to sample that heightmap and return the same hit points they give today.

Today traceRay bails out when terrain.hasTable() is false. Otherwise it takes terrain.getTable() as the heightmap and steps the ray across it, one step per heightmap cell in world units. getHeightInPercentage scales u and v by resolution minus one, truncates them to indices and calls getHeightQuick on the Table; the caller multiplies by maxHeight. The terrain now keeps its heights in a HeightData inside TerrainData. So the raycaster should guard on hasTerrainData() and read terrain.getHeightmap(). I'm assuming from those names that STerrain exposes both; that still needs a look.

HeightData has the same getHeightQuick(int, int) call, so the stepping and the percentage lookup stay as they are. Only the guard, the local's type and the helper's parameter type change. I'm keeping getHeightQuick over the clamped get because the computed indices already fall in [0, resolution - 1]. That holds only if the resolution passed in equals the heightmap size. Since getHeightQuick does no clamping, a mismatch would read the wrong sample or overrun the array. TerrainData.ensureResolution is meant to keep the two in step, but that is worth checking. A test should build a terrain with known heights and cast a vertical ray at a cell. It should check the hit height against the stored value times maxHeight, and check that a terrain without data returns false.